In the water-drop text layout, the title and description text views are sometimes given the wrong height when the card expands, when the description is typed in, and when the layout is resized to its maximum text size. The heights come from a plain text-height measurement that does not match what the text view actually needs once its text is laid out, for example with padding or several lines. The result is clipped or badly spaced text and a card that is the wrong size. The pre-calculated heights should match the real rendered height of each text view.

Right now every place in this layout that sizes a text view asks the typewriter view for measureTextHeight of the string. That covers the pre-calculation of the expanded card from displayEntityName and shortDesc, the sizing of descParams when pendingDesc arrives, the current-size computation around curText, the max-size computation for the main and sub text, and the params.height set on mainTypewriter before the root layout params are updated. Those numbers go straight into LayoutParams heights and into the totals for the card, so any mismatch with the real rendered height shows up as clipping or as extra space.

I think the cause is what measureTextHeight measures. It probably gives the height of the text itself, something close to a font-metrics figure, and not the height the view needs after the text is laid out at the width the view has. A wrapped title or description, line spacing, or view padding would all make the true height bigger than that. Widths already use getMaxTextWidth or take the smaller of measureTextWidth and that maximum, so the view width is capped. What the heights lack is a measure that follows the layout at that width.

I am adding measureLayoutHeight to the typewriter view, which is a change in another file. It should build or reuse a text layout at the view's maximum width, take that layout's height, and add the view's vertical padding. The type of its return value should match the old call, since every caller casts it to int. Then I switch all the height calls in this class to it. The other choice would be to fix measureTextHeight in place, but it may have callers that depend on it returning only the raw text height. A separately named method keeps those callers working and makes clear that these calls want the full view height.

The width to lay out at needs care. In the places that cap the width, the view ends up at the smaller of the measured width and getMaxTextWidth. Text shorter than that maximum does not wrap, so laying out at the maximum width gives the same line count. When the text is empty, as with subText before it is typed in, the caller already skips the measure because of the TextUtils.isEmpty check. The new method should still return something sensible for empty input, probably one line's height plus padding, because the pre-expansion path measures shortDesc without that check. Spannable CharSequences should be laid out as they are and not turned into plain strings, so styling that changes line height is counted.

I also need to look at other layouts built on AbstractWaterDropTextLayout, and anywhere else in the project that calls measureTextHeight to size a view. They probably need the same switch, though the raw text height may be what some of them want. The comment in the expand path that gives example numbers for the title, description and textGap heights is only an illustration and can stay as it is.

A test should set a title long enough to wrap, plus a description, on a typewriter view with vertical padding. It should check that the height measureLayoutHeight returns equals the view's height after a real measure pass at the maximum width, and that the expanded card's height in this layout matches the final laid-out children. It should also check that single-line text with no padding still comes out at a sensible one-line height, and that an empty description does not make the card taller.